When the MTU request after a BLE connection fails, the device is never set up. No characteristics are looked up, no notifications are enabled, and the app is neither told the connection failed nor that it succeeded. A connection that misses the expected characteristics also just logs and hangs. The write helpers always report success even when no write was issued, and they don't mark the writer as busy while a write is in flight. Connections should fall back to the default MTU, fail cleanly when the characteristics are missing, and write calls should report honestly.

Today onConnectSuccess asks for a 183-byte MTU. The characteristic lookup runs only from onMtuChanged, and onSetMTUFailure is an empty body. If the peripheral or the stack rejects the MTU, nothing else happens. The link stays open, mConnectedDevice is presumably never recorded, and observers are never notified. The fix is to log the exception and call checkCharacteristics(bleDevice) from the failure path too. The connection then proceeds with the default MTU. I prefer this to disconnecting on MTU failure because a smaller MTU is still usable, though callers that assume 183 for packet sizing probably need a look.

Inside checkCharacteristics, when formatOk stays false the code only logs "can not find characteristic". Now that another path can reach it, a silent dead end matters more. In that branch I disconnect the device and call BleServiceObserverManager.getInstance().onConnectFail() so the UI learns the connection is unusable. I should confirm that onConnectFail is safe to call after a successful GATT connect, and that disconnecting doesn't also fire a second failure callback from the connect callback.

In both write methods, isWriteBusy is cleared in the write callbacks, but the places I'm touching never set it. I set it to true right before each BleManager write call, on both the packet branch and the uuid branch. The uuid branch currently falls through to an unconditional return true, even when uuid is null and nothing was written. I move return true into that branch and return false otherwise. Callers that ignored the result, or relied on it always being true, need checking.

A test should pin down three things. An MTU failure still enables notifications. A missing characteristic triggers onConnectFail and a disconnect. A null uuid yields false while isWriteBusy goes true during a write and false after its callback.